The question-section screens share a generated binding class, ReviewDetailBinding2, whose name says nothing about the layout it belongs to. It is also easy to confuse with ReviewDetailBinding. The binding should take a name that matches the question-section details layout, so readers can tell which screen a cast or field access belongs to. Behaviour must not change.

QuestionSectionFragment extends DataBindingFragment typed on ReviewDetailBinding2. In onInitDataBinding it sets the view model, the loading layout and titleText from the navigation args. Other code casts getDataBinding() to the same class and reaches into the same views: QuestionSectionRequestFragment, QuestionSectionRequestFragmentHandler, QuestionSectionClickListener, QuestionRequestBuilder and ReviewRequestBuilder. The "2" suffix is probably a name the class picked up by accident. It sits right next to ReviewDetailBinding in the app.performance.binding package, which invites mistakes.

The binding class name comes from the layout file, so the fix is to rename the layout to match FragmentQuestionSectionDetailsBinding, or set its class attribute. Then every import, type parameter and cast moves to the new name. Adding a subclass or alias would keep both names alive, so a full rename is the better choice. The view IDs do not change: titleText, loadingLayout, questionList, buttonNextOrPrevious, inputField, scaleScoreText, actionButton and submitButton. That means no field accesses need editing. Any layout include or other reference to the old name still needs a look. A test should inflate the fragment and confirm the title, the adapter and the click listeners are still bound.